The card config cache's reactive chains don't build cleanly. They call operators under unclear names that aren't the standard RxJava ones, and one name stands for different operations in different places. One method in the same file already uses the standard calls. The cache should read and compile like ordinary RxJava code: map, then observe on the main thread, then subscribe on io. Separately, enabling or disabling cards should refresh the user's data afterwards, the way the other card and user-info updates do, so that state shown elsewhere doesn't go stale.

Right now the fetch, lookup and card-mutation methods in CardConfigCache chain operators named O0000Oo, O0000Oo0, O0000o00, O0000Ooo and O0000OoO. These names are unclear, and they don't match how they are used. On the Observable side, O0000Oo is the transform step in fetchFromRemote but takes AndroidSchedulers.mainThread() in the map-building method. The same name is doing the job of both map and observeOn. The Single methods use O0000o00 with a function and O0000Ooo and O0000OoO with schedulers. The single-item lookup already calls observeOn(AndroidSchedulers.mainThread()) and then the odd O0000Oo0. The file mixes both styles, and any name missing from RxJava's Observable or Single will simply not resolve.

The fix is to go by what each argument is, not by the name. A ResponseChecker, a method reference or an INSTANCE function means map. AndroidSchedulers.mainThread() means observeOn. Schedulers.io() means subscribeOn. The order stays as it is now: check, transform, observe on main, subscribe on io. I won't add an alias layer or extension helpers that keep the odd names alive. The sibling classes touched alongside, like RankQuery, RoomBedConfigCache and ResponseApi, are being moved onto the plain operators too, so this file should match them. Some of those needed an import of io.reactivex.schedulers.Schedulers. This file already refers to Schedulers.io(), but I should confirm the import is there.

updateCardState is the one place with a real behaviour change. After the ResponseChecker it currently maps through ResponseUnwrapper.INSTANCE. Submit and delete already follow the check with CardRefreshFunction and CardReloadFunction, and UserRelationApi.updateUserInfo ends with UserRelationApi::refreshUserData. So toggling card state should likewise end with a refresh of user data, through CardConfigCache::refreshUserData. I still need to check whether that static method exists on this class or has to be written. It must take and return the ResponseBean, because the method's return type Single<ResponseBean> stays the same. I also need to check whether ResponseUnwrapper has any other callers before I leave it unused.

On edge cases: a failed response must still become an error at the ResponseChecker step, before any refresh runs. That way a rejected toggle never triggers a user-data refresh. Emissions must still arrive on the main thread. The empty-map behaviour in the map-building method and the fallback to a new CardConfigBean in the lookup are untouched.

A test should check three things. First, fetchFromRemote unwraps CardConfigListBean into its list. Second, updateCardState sends "1" or "0" for isEnabled and calls the refresh only on success. Third, submit, delete and state updates all deliver the original ResponseBean, with the io scheduler used for subscription and the main-thread scheduler for delivery. Trampoline scheduler hooks can stand in for both during the test.